The receive-ticket test is flaky. It expects "foto.jpg" and "firma.png" to reach the test server in a fixed order. The uploads now happen concurrently, so the order varies between runs. The test should pass whichever order they arrive in, while still checking that exactly those two files are uploaded.

Right now the test copies the keys of servidor.getArchivos() into an ArrayList and compares that list to List.of("foto.jpg", "firma.png"). That makes the assertion depend on the map's iteration order, which probably follows arrival order. Since the two uploads run at the same time, either one can land first, so the test fails some of the time even though the code behaves correctly. Sorting the list before comparing would also fix it, but what I actually want to check is membership, not order. Comparing against Set.of("foto.jpg", "firma.png") says that directly, because set equality ignores order and also rejects a missing or an extra file.

The checks that follow can stay as they are. The file bytes are looked up by name, so they don't depend on order. One thing still needs a look: getArchivosRecibidos().get(0) reads "user" from whichever upload arrived first. That is probably fine only because both uploads carry "ana".